Opening the study tab starts a half-second refresh of the saved progress and progress bars that never ends. Leaving the tab leaves it running, and visiting the tab again adds another copy. The refresh should stop when the tab's view is gone.

In onViewCreated, EstudarFragment starts an anonymous Thread. It loops forever on while (true), posting the progress update through handler and sleeping 500 ms. It has no reference and no exit. An InterruptedException only prints a stack trace and the loop carries on, so even interrupting it would not stop it. Each time the view is recreated, another thread piles up, and each one keeps touching a view that no longer exists.

My fix is to keep the thread in a field, atualizacao. In onDestroyView I interrupt it, and the catch block returns instead of printing. Interrupting the sleep is the natural exit here and needs no extra volatile flag. One edge case: if the interrupt lands while the thread is outside sleep, the interrupt flag stays set, so the next Thread.sleep throws at once and the thread still ends. A test should open the study tab, find the new threads running EstudarFragment code, switch to the home tab, and wait until none of those threads is alive.